The audio picker's track rows handle taps themselves today: tapping a row plays the track through a player, and the pick button sends a picker-specific event. Both a tap and a pick should instead reach the picker screen as catalog events, so the picker decides what listening or picking does.

Right now the configuration builds AudioPickerHolder for the TRIPLE_STACKED_SLIDER_PICKER and LIST_PICKER view types with params.events, params.player and a layout. The holder plays the track itself on a row tap via player?.play with MusicPlaybackLaunchContext.NONE. Its action button sends AudioPickedEvent(track). That ties the holder to a PlayerModel, and the picker never learns that the user wants to preview a track. I'm changing the holder to send BlockPlayEvent(block) on a row tap and BlockSelectedEvent(block) on the button, both through the event bus. It no longer takes a player.

Here that means dropping params.player from both picker constructions. I'm leaving the LIST and slider MusicTrackHolder cases alone, since they still take the player. Anything that listened for AudioPickedEvent needs a look so it handles BlockSelectedEvent instead, and playback must be handled wherever BlockPlayEvent is consumed. A test should check that a row tap sends a play event and a button tap sends a selected event, both carrying the bound block, with no direct playback.